Picking a file from some content providers can crash the app or give a wrong path. A provider that returns no cursor, returns no rows, or has no display-name column should not crash the resolver. A copy that fails partway should not be handed back as if it were the file. In these cases the caller should get an empty path or a plain fallback name.

Right now copyDriveFile calls getColumnIndex on whatever query returns, so a null cursor throws. The row check is `index >= 0 && !cursor.moveToFirst()`. When the "_display_name" column is missing, moveToFirst is never called and getString(-1) runs on an unpositioned cursor. The empty-result guard only works when the column exists. I'll return "" for a null cursor and always call moveToFirst. A missing name column then gives a null name, the same as a provider that sends a null name. That null reaches getCopyPath, where new File(cacheDir, null) throws, so I'll wrap the name with String.valueOf. The file becomes "<cacheDir>/null", which probably matches getTempPath's "null_temp". I'll document that on getCopyPath. I'm keeping the fallback name instead of inventing a new one because it stays consistent with the temp path.

The second problem is the copy. When a Throwable is caught, count keeps whatever it held, and the method still goes on to build and return the copy path, so a partial or empty file looks valid. I'll set count to -1 in the catch and return "" when count is below zero, after both streams are closed in finally. FileUtils.copyStream is also changing to return -1 on failure. IoUtils.copyStream still needs a look to confirm that it reports a failed read or write in a way this check catches. Tests should use a provider with a MatrixCursor and pin down four cases: a uri with no rows returns "", a missing display-name column doesn't crash, a stream that fails returns "", and getCopyPath(context, null) ends in "null".